When My Orders is opened with the red-dot flag set, the red dot appears but the pager opens the wrong tab. The red dot marks the 不合格 (rejected) tab, so the user should land there to see and act on their rejected orders right away.

In ZB_MyOrderReceivingActivity, the ViewPager's currentItem is first set to the requested index. If isShowRedDot is true, iv_tab_red becomes visible and currentItem is forced to 2. The comment already says the flag overrides the index. The problem is the hard-coded value. The tab the red dot points at, 不合格, is at position 3, so position 2 is one tab too early. The user sees the dot but lands somewhere else.

The smallest fix is to change the override to 3 and update the comment so it names the tab the dot marks. The other branch, where the dot is hidden and the requested index is used, stays as it is. A test should open the screen through openZbMyTaskList with the red-dot flag and check that currentItem is 3. It should also check that the list on that tab shows only rejected orders, with the reason and give-up buttons working. Because the value is still a literal, it will break again if the tab order changes, so the tab titles and the fragment order probably need a look.